The item-click handlers in several list screens, account statements among them, cast each adapter entry to its bean type before reading fields such as the invoice id, year and month. These casts are noise and hide the real element type. I'd like those handlers to read the typed entry directly, without per-call casts, while keeping the behaviour the same.

In the account statement screen the click listener fetches `adapter.getList().get(position-1)` three times. Each time it casts the result to `AccountStatementBean` before calling `getCustInvoiceId()`, `getYear()` and `getMonth()`. The `position-1` offset skips the pull-to-refresh header row and stays as it is. The casts exist because `getList()` has probably been returning a raw or `Object`-typed list. If the adapters now expose a list typed to their bean, which other files probably provide, the casts become redundant. That makes the `AccountStatementBean` import unused, so I can drop it. The same cleanup applies to the order, credit, pickup-history, factory, pay-type and customer-select screens.

I could simply leave the casts in place, since they would still compile, but then they would keep implying the list is untyped. Removing them lets the compiler catch a mismatched adapter. The adapter typing needs a look in every screen to make sure the element type really is the bean each handler reads. A test should check that tapping the first data row still passes that row's `accountId` and a `moth` value of year-month to the detail screen.